Helper imports across the UI fragments are scattered over several ad-hoc packages, such as separate text, view and utility helper packages, and the same `applyText` helper is pulled from different places in different files. That makes the helpers hard to find and keep consistent. The wanted outcome is one consistent home for the view and text extension helpers, with every fragment, including the sales finalize screen, importing them from there, and the project still compiling.

The sales finalize fragment imports `format` from the `formatter` package, `applyText` from `texthelper` and `show` from `viewhelper`. Elsewhere, `NajaExitBanStatusResultFragment` gets `applyText` from `utils` and `setVisibleOrGone` from `extensions`. So the helpers are consolidating: `applyText` and `show` now live in `extensions`, and the formatting helper lives in a package named `formatting`. The old packages probably no longer exist, so this file breaks at compile time until its imports point to the new locations. Leaving aliases or typealiases in the old packages would also work, but it keeps the scatter going. Repointing the imports is the clean fix.

Only import paths change here. The calls to `format`, `applyText` and `show` in the body stay the same, assuming the function signatures did not shift during the move. That is worth checking, along with any other callers of the old packages. There is no real behaviour to test. A successful build plus a quick look at the finalize screen's text and visibility should be enough.